AnalyticsEvent's primary constructor is private and carries the event name, so the everyday form taking identifier, screen name and params exists only as a secondary constructor. That form should be the public primary constructor. Events built from a name alone must still report that name, and all other events must report no name.

Today the private primary constructor takes identifier, screenName, params and a nullable name, and exposes name as a val. The public three-argument constructor with defaults forwards a null name. The constructor taking only a name forwards nulls and an empty map. I want the defaulted three-argument form to be the primary constructor, so the name cannot stay a constructor parameter. I make name a property that starts as null and has a private setter. The name-only constructor delegates to the primary one and then assigns the name. This keeps what callers observe: the name is null unless the name-only constructor was used, and AnalyticsEventData still receives the same identifier, screen name and params. Because the setter is private, subclasses of this open class cannot change the name, much as with the old val. The constructor that takes a defaults mask should still be able to delegate to the new primary constructor, but I need to check it.

In the same spirit, TapEvent, CloseEvent and CompleteResult stop declaring identifier and screen as overrides in their constructors and assign them in the class body. For the two data classes the new constructor properties become the compared components, and they hold the same values. Tests should cover three cases. An event built from a name has that name, a null identifier and empty params. A defaulted event has a null name. Events built the same way still compare equal.